Several test classes each carry their own copy of the code that presses through the intro to the main menu and picks a list item by its label. The copies have drifted apart in small ways. I want one shared version that every test uses, so navigation behaves the same everywhere and failures explain themselves.

In this class the boot helper presses SELECT after the sound prompt. It then loops on SELECT for up to 20 seconds until GameStateMachine.state reaches 18, and asserts "main menu" with a one-second wait. The choose helper looks up the label in MenuList.items and presses DOWN until getSelectedIndex() matches, then confirms with LEFT_SOFT. JadSwitches, SongPlayer, StartTest, StandIn and FileStoreTest hold near-copies. Some confirm with SELECT, and SongPlayer reads the selectedIndex field. Their failure messages differ too.

I'll move toMainMenu and choose into GameHarness, next to press and waitState. There they throw AssertionError with the current state or the listed items, so the harness doesn't need JUnit. Then this class calls GameHarness.toMainMenu and loses its own choose. StandIn and FileStoreTest switch to GameHarness.choose. One real difference: the shared choose confirms with SELECT rather than LEFT_SOFT. I still need to check that the Yes/No dialog, Leaderboards, Help & Info and About accept SELECT, so the existing tests should run unchanged.